MotionUtils' range helpers (stepRange, reverseRange, until and coerceInClosedRange) take and return opaque range classes from the t6 package, reading fields like d, b and c, so their meaning is unclear. Callers such as the media download job and the stdlib helper tests have to build these odd objects too. I want these helpers to work with the standard Kotlin range types (integer progressions, integer ranges, closed float ranges). Callers could then pass ordinary ranges and read the code without guessing what each field means. The existing behaviour and error messages must stay exactly as they are.

Today stepRange takes a b_2 and checks that the new step is positive. It then builds a new b_2 from progression.b and progression.c, with a step of -i when progression.d <= 0 and i otherwise. So b, c and d are evidently first, last and step. reverseRange builds a b_2 from a d_2's c and b with the step negated, which again means last, first, -step. until returns the shared d_2.f when end <= Integer.MIN_VALUE and otherwise builds a d_2 from start to end - 1 with step 1. coerceInClosedRange uses a_2's a() as an emptiness check, a static comparison b(x, y), and fields a and b as the bounds. None of these names carries any meaning, and each caller has to know the field layout.

These classes map one-to-one onto kotlin.ranges.IntProgression, IntRange and ClosedFloatingPointRange. I'll use the public API of those types: getFirst, getLast and getStep on progressions, IntProgression.Companion.fromClosedRange to build new ones, IntRange.Companion.getEMPTY for the shared empty range, and the single-argument-pair IntRange constructor, since its step is always 1. For the float range, isEmpty and lessThanOrEquals on the range itself replace a_2.a() and the static b, and getStart and getEndInclusive replace the fields. I keep the helper bodies' logic unchanged rather than delegating to RangesKt.step, reversed or coerceIn. The point is to change the types, not the semantics, and the "Step must be positive, was: 0." and "Cannot coerce value to an empty range: …" messages are still produced by this method's own code.

fromClosedRange recomputes the last element so that it lies on the step. With first 1, last 10 and step 3 that still yields 1, 4, 7, 10, and with 10 down to 1 by -4 it yields 10, 6, 2. The overflow guard in until stays. Integer.MIN_VALUE - 1 would wrap, so that case still returns the empty range. coerceInClosedRange keeps its current comparison order, so a NaN bound or value behaves as before. The empty-range message relies on the range's toString, and Kotlin's float range prints "2.0..1.0", which is what the test expects.

The callers have to change along with this. The stdlib helper test should construct inputs via fromClosedRange, new IntRange and RangesKt.rangeTo(1f, 2f). MediaDownloadJob builds IntRange(10000, 99999) and should use CollectionsKt.toMutableList and first in place of the b6 helpers. Other users of t6 types probably exist elsewhere and still need a look.

Tests should pin down a few things: ascending and descending stepRange results, the zero-step message, reverseRange of 1..3 giving 3, 2, 1, until(0, 3) and the empty result at Integer.MIN_VALUE, and coercion below, above and inside 1f..2f. They should also cover the exact empty-range message for 2f..1f.